The property list screen goes wrong once the user leaves it and comes back. Properties deleted elsewhere still have markers on the map, and tapping one can open a property that no longer exists. If no remaining property has a location, the map has nowhere sensible to centre on. In the list, a recycled row can show another property's photo when a late image load arrives. A picture smaller than the 70 x 50 px thumbnail fails to crop instead of showing. The screen should stay correct across returns and any photo size, with tests that pin each case down.

The test class already has reloadsWhenShownAgain, which deletes "t3" through the database as if from its own screen, pauses and resumes the activity, and checks that the list shows only the three remaining addresses. It never looks at the map. In ViewProperties the plotting loop adds a marker for each property with a non-zero latitude, but it never removes the markers from an earlier plot. After a reload the deleted property's marker stays, and its info window would open a tag that is gone. Then, when every remaining property lacks a location, the computed center is probably left null, and the unconditional map.moveCamera(CameraUpdateFactory.newLatLng(center)) has nothing valid to move to.

For the map I am clearing it at the start of each plot rather than tracking and removing single markers. Every plot rebuilds from the database's newest-first list anyway, so a full clear is simpler. It also covers properties that moved, not only ones that were deleted. For the empty case I only move the camera when there is a center, so it stays where it was instead of heading to an undefined target.

The test needs to hit the awkward timing as well. Building the activity with setup() runs straight through, so I am creating, starting and resuming it, then pausing and resuming again before the looper idles. That mimics a user leaving and coming back before the map is ready. Whether the reload path copes with a map that is not there yet still needs a look. After "t3" goes, the map should hold exactly two markers. Clicking the first info window should open "t2". Then I delete "t1" and "t2" so only "4 Dock Rd", which has no location, is left. The markers should then be empty and the camera target's latitude must not be NaN.

The thumbnail adapter is the other half. onBindViewHolder starts a Glide load into a SimpleTarget and never clears the ImageView. A recycled row keeps its old bitmap, and a load for its previous property can land after the row is rebound. I will clear the drawable on every bind and tag the view with the URL it now wants. onResourceReady then ignores any bitmap whose URL no longer matches the tag. Cancelling the Glide request would be the other route, but a SimpleTarget is not tied to the view, so the tag check is more direct. The crop also has a fault. Its origin is half the extra width or height minus one, so the source must be at least 2 px larger than the thumbnail each way, and createBitmap rejects a negative origin. I will clamp the origin at 0 and cap the crop size at the source's width and height. That fixes the comment's example too, which becomes (65, 50) for a 200 x 150 source.

For the new thumbnails test I write a 64 x 48 PNG over "4 Dock Rd"'s newest media path. I also add "5 Bay Rd" with no photo and no location. Two view holders bind position 1; then one is rebound to position 0 while the other's load finishes. The rebound row must stay empty. After the row has shown the picture, rebinding it to position 0 must empty it again. The grid thumbnail at index 1 must also load the small picture, and that code path still needs checking.

Glide decodes on its own threads and posts results to the main looper. A single idle is therefore not enough. I will add a small awaitImage helper that sleeps and idles for a bounded number of rounds, then asserts that a drawable appeared. That needs the ImageView, BufferedImage, File, ImageIO, assertNull and assertNotNull imports.